The three DAO classes in app.config carry generic names that say nothing about what they hold. ConfigQuery backs user config, ConfigReader backs wallpapers, and ConfigStore backs themes. The database accessors userConfigDao(), wallpaperDao() and themeDao() return these mismatched types, and there is even a comment on VoiceDatabase explaining the mismatch. Anyone reading the provider wiring, the repositories or the background jobs has to remember which vague name means which table. The classes should be named after the entity each one serves, and every reference should be updated so that behaviour stays exactly the same.

Today VoiceDatabase exposes userConfigDao() returning ConfigQuery, wallpaperDao() returning ConfigReader, and themeDao() returning ConfigStore. ServiceFactory's provider switch declares its locals with those types. Case 1 casts userConfigDaoProvider's result to ConfigQuery for UserConfigRepositoryImpl, and case 2 fetches it from the database. The lock repository case casts themeDaoProvider to ConfigStore and wallpaperDaoProvider to ConfigReader. Cases 12 and 13 pull those two from the database. Each class differs only in the number it hands to DaoHelper (7, 8, 9), and the user-config one also has an OverlayFactory converter. Nothing in their names hints at the entity.

The fix is a pure rename: UserConfigDao, WallpaperDao and ThemeDao, matching the accessor names that already exist. I considered renaming the accessors to fit the classes instead. That would leave the unclear names in place and ripple further, so I keep the accessors and change the types. The DaoHelper numbers and the constructor bodies stay as they are. Only the class names and the comments that cross-reference them change.

In this file the edits are the declared types and casts in cases 1, 2, 12 and 13 and in the lock repository case. The provider field names userConfigDaoProvider, themeDaoProvider and wallpaperDaoProvider already read correctly and stay. Elsewhere the same rename has to reach several places: VoiceDatabase's imports and return types, along with dropping its now-pointless comment; LockRepositoryImpl's constructor parameters; UserConfigRepositoryImpl; UserConfigLoader's owner field and constructor; and BackgroundJob's casts in kinds 4 and 5 and in the transaction path. Any other reference to the old names, for example in the generated database implementation, probably needs the same treatment. I still need to check that nothing looks these classes up reflectively by name.

For tests, the important point is that the wiring still resolves. Each provider case should return an instance of the newly named type, and casts in BackgroundJob should not throw for kinds 4 and 5. A smoke test can build the component and get the user-config and lock repositories. It can also confirm that a UserConfig insert still goes through the transaction path.